Caught exceptions are still sent through the in-house `crash.CrashReporter` wrapper, and its call sites mix `recordException`, `report` and `logException`. Caught exceptions across the app, including the period tracker detail card, should go directly and uniformly to Firebase Crashlytics as non-fatal reports.

In this view holder, two catch blocks hand the exception to `CrashReporter.getInstance().recordException(e)`. One wraps the period and ovulation date handling in a single try. The other wraps `context.startActivity(intent)`. Elsewhere in the app the same wrapper is reached through `report` or `logException`. That means the same intent, recording a non-fatal, is spelled three ways, and every call goes through an indirection that adds nothing. I am moving every caller to `FirebaseCrashlytics.getInstance().recordException(e)`. The alternative is to keep the wrapper and only standardise its method names, but that would leave a layer that is not needed.

Here the change is only the import and the two calls. Control flow stays as it is: one bad date still skips the ovulation date, and a failed launch still only records the exception and does not crash. I still need to check the other call sites, and the build once the `crash` package has no users left. A test should confirm that a thrown exception reaches Crashlytics and is not rethrown.